The drag-end and drag-start callbacks on the discrete seek bar's progress-change listener are named `a` and `b`. From those names alone you cannot tell which one fires when the user lets go, and a comment on the playback-rate bar even says the rate reaches the listener "when a runs". Anyone implementing the listener has to guess or dig through the seek bar's code. The callbacks should have descriptive names that say which touch phase each one handles, so overlay code reads clearly and is harder to wire up wrong.

In the player control overlay, both the playback-rate seek bar and the screen-type seek bar implement `DiscreteSeekBar.OnProgressChangeListener` with three methods: `a`, `b` and `onProgressChanged`. Going by the bodies, `a` is the release handler. On the rate bar it finalises the choice, and its comment maps progress 0 to 0.5x, 5 to 1.0x and 15 to 2.0x, with the layer hiding 500 ms later. On the screen-type bar it calls `applyScreenType(seekBar.getProgress())`. `b` is left empty in both listeners, so it is probably the touch-start hook. `onProgressChanged` already has a readable name, and on the rate bar it only updates the label and bar during the drag through `applyPlaybackRate(..., false)`. I'm renaming `a` to `onStopTrackingTouch` and `b` to `onStartTrackingTouch`, which matches the convention Android's own SeekBar uses. I'm also fixing the comment that says "when a runs" so it names the new method.

The interface itself lives in `DiscreteSeekBar`, so it has to be renamed there. The seek bar's internal calls into the listener need a look too, so they invoke the new names, and any other implementors elsewhere in the project must be updated to match or they won't compile. Behaviour should not change. A test should drive a drag and release on each seek bar and check two things. First, the final playback rate is reported only on release, as the `false` argument passed during drag suggests. Second, the screen type is applied from `getProgress()` when the touch stops.